Several view models still can't be built through DefinitionFactory. Requesting the selection-journey dialog, the horizontal suggested-connections strip, the content posts home list, the goals onboarding step, the MideZo progress screen or the reset-login-option screen makes the factory throw an IllegalStateException saying the definition "waits" in the excluded branches file. Those screens crash on open. These definitions should resolve and return working view models with their repositories, analytics and logger injected. The kinds that are still unfinished should keep failing loudly, naming the file where they wait.

Today DefinitionFactory's `when (kind)` has a set of wired branches, and then one `else` that throws an IllegalStateException pointing at src/excluded/java/app/di/DefinitionFactoryWaitingBranches.kt. Any kind that hasn't been moved over lands there. That covers the kinds for SelectJourneyViewModelImpl, SuggestedConnectionsHorizontalViewModelImpl, ContentPostsViewModelImpl, MyGoalsOnBoardingViewModelImpl, MideZoProgressViewModelImpl and ResetLoginOptionViewModelImpl, so asking for any of them fails at runtime.

I'll add real branches for kinds 0, 4, 14, 19 and 28 in the same shape as the existing ones. The first named argument resolves its dependency through Utils2.resolveScoped with `scope as ComponentScope` and `params as ComponentParams`. The remaining dependencies come from `scope.get(...)`. Kotlin evaluates named arguments in the order they are written, so that first cast also smart-casts `scope` for the later calls. If the resolveScoped argument ever moves below one of them, those calls stop compiling. I'll leave a comment on kind 0 that explains this, so nobody "tidies" the order. The dependencies per branch are:
- SelectJourney: LifeChallengeRepo first, then UserJourneyRepo, AnalyticsManager and Logger.
- Suggested connections: SocialFeedRepo first.
- ContentPosts: ContentPostRepo first.
- Goals onboarding: LifeChallengeRepo first, then AnalyticsManager and MyUserRepo.
- MideZo progress: Logger through resolveScoped, then AnalyticsManager and HelpersEnrollRepo.

Each new type needs its import, including the new repos ContentPostRepo, HelpersEnrollRepo and SocialFeedRepo.

The `else` can't stay a blanket throw and also produce the reset view model. So I'll list the unfinished kinds explicitly: 1, 2, 3, 6, 7, 9, 10, 13, 15, 16, 17, 18, 20, 22, 23 and 25. They throw the same message naming the waiting file. `else` then becomes the branch that builds ResetLoginOptionViewModelImpl, taking Authenticator through resolveScoped and AnalyticsManager from scope.

The cost is that `else` now also catches every kind outside 0 to 28. Such a kind would silently get a reset view model instead of an exception. I'll put a comment on that branch so anyone adding a kind gives it its own branch ahead of it. Whether out-of-range kinds should keep failing loudly is worth a second look. I could give the reset view model its own number and keep a throwing `else`, but I'd need to confirm which kind the callers actually pass for it. The unwired kinds from 0 to 28 that aren't in the throw list (5, 8, 11, 12, 21, 24, 26 and 27) are probably already handled by existing branches. I need to check that before I rely on it, because any one that isn't will fall through to the reset view model too.

The waiting-branches file has to lose the entries I'm wiring here, such as 0 and 4, so nothing appears to wait in two places. The explicit throw list has to match what stays in that file. DiProviderFactory and ServiceFactory3 are getting similar treatment for their own kinds, but that is separate work.

Tests should check that kinds 0, 4, 14, 19 and 28 return instances of the expected classes. They should also check that the parameter-aware first dependency is the one passed through resolveScoped. Each kind in the throw list should raise an IllegalStateException whose message names the waiting file. The reset-login branch should return ResetLoginOptionViewModelImpl for the kind its callers actually use. I'd rather not have tests lock in what happens for kinds outside 0 to 28, since that question is still open.